The rms rooms test covers room creation, editing and deletion, and booking from the booking page (700M). Two parts of the module have no coverage. One is the "rooms to book" page (705M), where a room's Book button opens the booking form with that room already chosen and saving returns to the group's bookings frame. The other is the query page, which narrows the bookings list by name. A regression in either would pass unnoticed today. The test should book Elm from the rooms-to-book list, keep the existing booking-page path, and check that a name query filters the list to the matching bookings.

Right now rmsRooms makes two rooms, edits them, deletes one and closes the rooms list. It then opens the rms app at index 0 to reach the bookings frame. From there it books the remaining room Elm through the booking page (700M), confirms a single Elm row, checks that no room is free for a second booking, and finally opens, renames and deletes the "Standup" booking. The rooms-to-book list (705M) and the advanced search control on the bookings list are never touched, so both the Book button and the query path are untested.

I'll start the booking section from the rms app at index 5, which should be the 705M page. I'll find the Elm row in its list and click R.id.btn_book on that row's view, taken from the adapter and offset by the header count. That should open the 700M create form with Elm preselected. I'll fill in the start date through CgEformTest.pickDate, the start hour 14 through CgFixture.time, and the name "Review", then save. The save is expected to open the group's frame on the bookings, so I'll take that new frame with frameAgain() as `bookings` rather than opening index 0 myself. This also checks the save's navigation. I'll then close the review and the toBook activities. On the bookings list I'll expect one row, with both "Review" and "Elm" on it.

Next the existing booking-page path runs on the same bookingList, but on a different day from the one picked for Review. Elm must still show as free here, otherwise the waitUntil on room(booking, "Elm") hangs. After the save the list should hold 2 rows, so I'll change the assertion from a single Elm row to two rows and look for "Standup". The "no room free" check that follows is unchanged.

For the query, I'll locate the AdvanceSearchControlView in bookingList and click its ll_search. I'll take the query page from nextPage and save CgFixture.lastStarted before anything else starts an activity, because backTo needs the intent that opened the query. I'll type "stand" into rms_query700m1_field_name and trigger the query option. I'll look that option up by name with getIdentifier("option_query"), since it is probably not a constant R id in this test's package; that still needs a check. After waiting for the query page to finish, backTo returns to bookings. The existing step then asks for exactly 1 row and opens "Standup", which now also serves as the filter assertion: "Review" should be gone because its name doesn't hold "stand". That relies on the match being case-insensitive, which needs a look.

Some edge cases. Index 5 has to map to 705M in the app's page order. Elm must be the only free room on 705M, as rows(…, 1) expects. The 14:00 booking on a separate day must not block the later booking, or the waits will time out. The class Javadoc also needs updating to describe the 705M path and the query step.